The firmware-update "available" screen still calls its two action buttons with old parameter names. The shared button components now take different parameter names, so this screen no longer compiles. It needs to call the current button API, and the "Why update" and "Update now" buttons must behave exactly as before.

FWUAvailableScreen builds a row with up to two buttons. SoundPlusDefaultTertiaryButton ("why update") appears only when data.canBeUseOnUpdate is true and the new firmware has a non-empty releaseNotesUrl. SoundPlusDefaultPrimaryButton ("update now") is always shown. Both are called with textRes and onEvent. The button components now use different names, so those arguments are wrong. The same rename appears in the license agreement screen: the tertiary button takes resId, the primary takes id, and both take onClick. I will match those names exactly rather than guess a single shared name, because the two components differ.

Only the argument names change. The string resources, the Modifier.weight(1f), the condition that shows the tertiary button, the spacer between buttons, and the FWUEvent.WhyUpdateClick and FWUEvent.UpdateNowClick dispatches all stay the same. Other call sites of these buttons probably need the same update and still need a look. A test should check that each button sends its event, and that the tertiary button is hidden when releaseNotesUrl is empty.